The notification list row's data binding no longer lines up with the rest of the app: it still uses an old helper for dimming disabled actions and an item flag that does not say which operation is running. The row's delete and read/unread actions should grey out through the app's shared binding helper. They should also reflect a pending delete specifically. Otherwise the screen won't build or may show wrong enabled states.

Right now NotificationItemBinding, in the block guarded by dirtyFlags & 0xcL, reads repositoryItem.isProgress() into repositoryItemProgress. It disables deleteText with that value through ViewStateAdapters.setDisabledState. It disables readStatusText when either that flag or repositoryItemIsStateChangeInProgress is set. The surrounding classes are being aligned on new names. SwipeItemBinding now declares content, deleteText and readStatusText, and the view holder wires clicks on deleteText and readStatusText. The disabled-state adapter also needs to come from the shared binding adapter class in app.adapters rather than app.bindings. The generic "progress" flag on PushNotificationItem is ambiguous next to the separate state-change flag. What the delete button really cares about is whether a delete is underway, so I read the delete-specific flag from the item instead.

I could keep a small ViewStateAdapters shim that forwards to the new class. That would leave two entry points for the same behaviour, so I point the call sites straight at BindingAdapters. The rule in the existing comment stays as it is. Delete is gated only by the delete flag, while read/unread is gated by the delete flag or a pending read-state change. I still need to check that nothing else calls isProgress() or the old adapter. A test should pin four cases. With nothing pending, both actions are enabled. With only a read-state change pending, only readStatusText is disabled. With a delete pending, both are disabled. A null repositoryItem should leave both enabled.